Multipart form uploads mishandle field names. A name with spaces, "&" or accented letters reaches the application wrong, so the parameters it rebuilds are garbled or split apart. Field names should come through intact, just as values already do.

The multipart wrapper parses each part and turns the fields into a query-style string in adaptedData. Two things break field names. First, paramName is built with new String(bytes, offset, length), which uses the platform default charset rather than the request's characterEncoding, so non-ASCII names like "é" decode differently from server to server. Second, when a name/value pair is appended, only paramValue passes through URLEncoder.encode. paramName goes in raw, so a name holding "&", "=" or a space corrupts the string that is later parsed back into parameters. I am fixing both where they happen: decode the name bytes with characterEncoding, and encode the name in the same way as the value.

The value path stays as it is. I should still check how file parts and other names reach this append step, since they probably share it. The test should send a field named "a b&é" and expect URLEncoder.encode of that name in the echoed output, alongside the existing value and file assertions.